Highscore dates do not survive a save and reload when the machine's time zone is outside the few that the old parser knows, such as Europe/Berlin. The stored date is silently replaced with the current time. Reloaded records should keep their original date in any time zone.

HighscoreRecord.read turns the stored date text back into a Date with the deprecated new Date(String). That text is what Date.toString() produced on the writer's machine, so it carries the writer's zone abbreviation. The old parser only understands a handful of abbreviations, probably GMT, UT and the US zones. For something like CEST it throws IllegalArgumentException, and the catch turns that into new Date(), which looks like a valid but wrong date. I want to parse with a SimpleDateFormat whose pattern matches Date.toString(), "EEE MMM dd HH:mm:ss zzz yyyy". I fix it to Locale.US because toString always writes English day and month names, whatever the default locale.

That parser reports failure with ParseException, so the catch has to change to it. This keeps the documented fallback, where the " " that write() stores for a missing date still becomes the current time. For the test, I set the default zone to Europe/Berlin and write and read back new Date(1000000000000L), which falls in summer time. The date read back must equal the one written, and the original default zone must be restored in a finally block.